The medal share-card renderer in the vocabulary module calls short, unclear helper names: v_2.w for converting dp to pixels, and Timber's j and f for logging. Like the other screens being cleaned up, it should use the standard, readable utility calls that the rest of the code already understands. This keeps the card at the same 360×640 dp size and keeps its log messages at ordinary info and error levels.

In viewToBitmap, the work off the main thread sizes the share card with v_2.w(360f) and v_2.w(640f). Those two values are then used as EXACTLY measure specs, so the card's size never depends on its content. It logs through Timber.tag(LOG_TAG).j and, in the avatar-loading catch, .f. What these names do is unclear, and other files are moving off them onto ConvertUtils.dp2px and the normal Timber levels. I'll do the same here: dp2px for both dimensions, i for the "保存截图到本地" message and e for the avatar-download failure. That matches how the sibling screens (PlanActivity, the oral topic lists) map j and .w. I'm picking ConvertUtils over SizeUtils, which the live fragment now uses, so this file stays in line with the other ConvertUtils callers.

The file needs a ConvertUtils import. I still need to check whether a v_2 import remains elsewhere in the file and whether anything else still uses it, so I don't leave a dangling import. The main-thread guard and the blocking get() for the avatar stay as they are. A test should check that, on a background thread, the bitmap's width and height equal dp2px(360f) and dp2px(640f). It should also check that an avatar load failure is logged and does not stop the render.